The charge-and-buy argument lookup still expects the charge-and-buy fragment in its own callback package. It also turns the stored transition source into a value through a helper whose name says nothing. It should use the fragment from its UI package and a clearly named transition-source conversion, so it compiles alongside the related callbacks and reads plainly.

Right now ChargeAndBuyArgument resolves its value by type. Every type above 7 reads "key_transition_source" from the fragment's arguments and passes it to O_2.w. That name is unclear, and the comment has to explain that null reaches it when arguments are null. The class also uses ChargeAndBuyFragment with no import, so it relies on the fragment living in app.callback2. The sibling callbacks are switching to com.calvotor.mage2.ui.chargeAndBuy.ChargeAndBuyFragment, so this file needs that import too or it stops compiling.

I'll import the fragment from its UI package and call TransitionSource.from in app.purchase in place of O_2.w. I'll keep the argument expression exactly as it is, so the mapping for each type stays the same. I'm not reaching for a default or a non-null getInt. The point is to keep today's behaviour: a null from missing arguments still has to reach the conversion. That means TransitionSource.from probably has to accept a nullable Int and handle null the way O_2.w did. That still needs a look. The comment should name the new function. A test should pin a type above 7 with null arguments and with a stored source, and check both results match what O_2.w gave.